"Buy now" on a goods page currently goes through the shopping cart: it puts the goods into the cart and changes which cart lines are checked, so that only this goods is selected. This disturbs the cart. If the goods is already there, placing the order can eat into or remove the line the member had kept.

"Buy now" should instead take the member straight to checkout for exactly one piece of this goods. The total should reflect one piece. Submitting should create the order, and the member's cart, including any existing line for the same item, should stay exactly as it was.

Today the buy-now button on `GoodsActivity` works through the cart. The existing test opens goods 101 and clicks `goods_act_buy_now`. It then waits for a cart line for sku 1011 to appear, expects it to be checked, and expects the line for sku 1061 to be unchecked. So buying now is really "add to cart, then check only this line". That is the root of the problem. The member's cart is rewritten as a side effect, and if checkout then orders the checked lines, a line the member already had for the same sku would probably be merged with the new piece and then consumed by the order.

What I want is a direct purchase. Buy now should start the existing order-creation screen, `OrderCreateActivity`, carrying the goods and a quantity of one, and should not touch the cart at all. I could keep adding to the cart and just remember the previous checked flags and quantities to restore later. That would be fragile, though: it breaks on failures, on back navigation, and when the sku is already present. Passing the item to checkout explicitly avoids all of that. It probably means the checkout screen, and the backend order call it uses, need to accept a single sku and quantity rather than "the checked cart lines". I still need to look at how `OrderCreateActivity` currently loads its items and submits, and at what the backend does to the cart after an order is placed.

The edge case that matters most is a goods whose sku is already in the cart with a larger quantity. The checkout must show one piece, not the cart's quantity. After the order, the cart line must keep its original count rather than being removed or decremented.

For the tests, I will keep the uncollect check as its own test, and write a new test around goods 106, whose sku 1061 sits in the seed cart with two pieces. The test will check that the next started activity is `OrderCreateActivity`. It will build that activity from the intent and wait for the total to read "实付款：￥268.00". Then it will submit, wait for the member's order count to grow by one, and assert that the 1061 cart line still exists with num 2. Reading text from the checkout screen requires the `text` helper to accept any Activity instead of only `GoodsActivity`.